The customer filter screen misbehaves in two ways. Opening it without a passed-in selection leaves the selection list null. Also, confirming the arrival filter does not clear all previous arrival-related entries when several sit next to each other. Stale filters survive, and the screen can crash on a missing list.

In initView, selectBeanList is overwritten with whatever getSerializableExtra("selectBeanList") returns. When the caller does not pass that extra, the field becomes null, even though the comment says updateUI treats that as nothing selected. Any later call such as selectBeanList.size() or add() on that path would probably throw. Falling back to a fresh ArrayList right after the read keeps a single invariant, that the list is never null. That is simpler than guarding every use. I'll update the comment to match.

The second bug is in the loop that strips beans carrying arrive times, arrive month or arrive store. It removes by index inside an ascending for loop without stepping back. After remove(i), the next element shifts into slot i and gets skipped, so two matching beans in a row leave one behind. Decrementing i after the removal fixes it with the least disruption. An iterator or removeIf would also work, but that is a bigger rewrite. Tests should check two things. The screen must open without the extra and not crash. With consecutive arrival beans, every one of them must be removed.